In the gallery activity, lockOrientation passes the bare numbers 13, 4 and 1 to setRequestedOrientation. A reader cannot tell which orientation modes these mean without looking them up. The code should read as the named Android orientation modes, with the runtime behaviour left exactly as it is.

Right now lockOrientation picks a value in one nested ternary. If canRotate() is true, tablets (DeviceHelper.isTablet()) get 13 and phones get 4. If canRotate() is false, the value is 1. The comment repeats the numbers, so it explains nothing. In Android's ActivityInfo, 13 is SCREEN_ORIENTATION_FULL_USER, 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo, use those constants, and rewrite the comment to name the modes.

I'm keeping the ternary structure and only swapping the literals. Restructuring the branches isn't needed for readability and could quietly change which device gets which mode. The constants are compile-time ints with the same values, so behaviour is unchanged and no other file has to change. If there is a test, it should check that rotatable tablets request FULL_USER, rotatable phones request SENSOR, and non-rotatable devices request PORTRAIT.